The continuator engine test opens several MIDI applications and a window in its class setup and never closes any of them. After it finishes, the continuator is still playing and registered, the test keyboard and listener stay open, and the frame stays alive. That can disturb later tests in the same run, for example ones that wire probes or look for windows. The test should clean up after itself once all its tests are done.

Today the static setup builds the continuator `ctor`, opens `keyboard` as "C test keyboard", and connects it to the continuator. It also creates the listener as a local anonymous `MidiAppl`, opens it as "C test listener", and connects the continuator's output to it. Nothing tears any of this down, so these MIDI clients outlive the class. The continuator may also be mid-playback. A frame tied to `MirorPridavo.instance` probably also stays open and would turn up when other tests scan the open windows.

I'll add a class-level teardown that runs once after all tests. To close the listener there, I first have to turn it from a local into a static field next to `keyboard`. The order matters: stop the continuator's playback before releasing it, so no events go out to clients that are closing. Then close the keyboard and the listener, and last dispose of the `MirorPridavo` frame. I should check that `stopPlayback` and `release` are safe to call when nothing is playing. A good check is that a later test which looks for open windows or MIDI clients no longer finds the ones this class left behind.